The flavor-selected host and share URL in AppConstants sit in fields named tempStringU and tempStringV. The names don't say what they hold, so every request builder reads as though it uses a throwaway temporary. Give them descriptive names across the app and its tests.

HaoMengApplication sets AppConstants.tempStringU to the build flavor's host and sets tempStringV to that host plus the share path. Requesters then concatenate tempStringU with an endpoint path. In this file that is TrialRequester's addTrialReceive and addActivitySignup calls through PlainApiTask. The name hints at nothing, so readers have to trace back to the flavor switch to learn that it is the per-flavor base URL. I'm renaming the fields to flavorBaseUrl and flavorShareUrl. I'm keeping them as separate fields rather than folding them into BASE_URL or baseUrl, because the unlisted-flavor path leaves them unchanged and the tests assign them separately. Merging them could change behavior.

This is a pure rename, so every reference has to move together: the requesters, PostRepository, TokenRefresher, ChannelTagLoader and the flavor block, and probably other callers I still need to grep for. Tests also touch the fields. BackendTest.pointAppAt assigns both, ReportActivityTest points the base at an unreachable host, and HaoMengApplicationTest asserts that the production flavor's host equals flavorBaseUrl. Once those compile and pass, they confirm that no reference was missed.